The chat list screen has three problems. If the server answers with anything other than code "200", the loading spinner never goes away. The list is also emptied before the reply is checked, so a failed or malformed reply wipes conversations the user could already see. Separately, opening a chat waits for an interstitial ad. If the user leaves the screen before the ad finishes or fails, the app still tries to open the chat from a fragment that is gone. Every reply should end the wait, a bad reply should keep the current rows, and a chat should only open while the screen is still there.

Right now `Parse_signup_data` calls `data_list.clear()` before it even builds the `JSONObject`. That means a non-"200" code or a `JSONException` leaves the list empty. The adapter is never told about it, so what is drawn and what is held drift apart. `pbar` is hidden only inside the "200" branch, which is where the stuck spinner comes from. Also, `adapter.notifyDataSetChanged()` runs only when the list is non-empty. So a good reply with zero rows shows the no-data layout but leaves stale rows in the adapter.

I'll hide `pbar` as the first statement, because every reply ends the wait whatever it contains. I'll move the clear inside the "200" branch, after `getJSONArray("msg")` succeeds, so the rows are replaced only once a real list has arrived. One catch: if a later field read throws partway through the loop, the list is already partly rebuilt. That is narrower than before, though, and I'm leaving it. `notifyDataSetChanged` moves out of the else, so an empty good list also clears the adapter. The no-data layout still updates only on "200". The same pbar-first fix probably applies to the sibling list fragments, such as the diamonds history and blocked users screens. Their clear placement needs its own look.

For the ad path, `onInterstitialDismissed`, `onAdFailedToLoad` and the other completion callback can all fire after the fragment is detached. At that point `context` is stale and starting `ChatActivity` is wrong. A plain `isAdded()` early return before building the intent covers all of them. I still call `FullScreenAdsTimer` and cancel the loader first, because the cooldown and the loader are not tied to this screen. I'm not cancelling the ad on detach, since the listener is simpler to guard than to unregister. Each open also creates a new `InterstitialAd`, so I'll destroy the previous one before replacing it rather than leak it. The home screen's search ad has the same shape and wants the same guard.

Tests should cover these cases. A non-"200" reply hides `pbar` and keeps the existing rows. Malformed JSON does the same. A "200" reply with an empty `msg` shows no-data and notifies the adapter. An ad callback that arrives after detach starts no activity.